The loop list screen still depends on the retired `adapters`, `items` and `model` packages. It uses the old grid layout manager, the `LoopListItem` row class and `model.LoopInfo`. It also asks the layout manager for the visible range through two cryptically named methods.

Those packages are going away, and the rest of the app now uses `app.model.LoopInfo` and `app.ui.LoopInfo`. The fragment should build against the current types. It should read the first and last visible rows through the standard RecyclerView layout-manager calls.

List behaviour, auto-scroll and caching must stay exactly as they are.

Today the fragment keeps its rows as a `List<LoopListItem>` from `items`. It imports `LoopInfo` from the bare `model` package and gets its layout manager from `adapters.MyGridLayoutManager`. Whenever it needs the visible window, it calls `layoutManager.b2()` and `layoutManager.f2()`. That happens in `updateVisibleBars`, in the playback refresh that rebinds bars, and in the delayed auto-scroll that targets one past and three past the last visible row. It is unclear from the names alone what `b2` and `f2` are. The loop bodies and the scroll comments treat them as the first and last visible item positions, and everything else in the project is moving onto the standard `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

The need is mostly consolidation. Sibling code has already switched: the song-loop selector adapter now takes `app.ui.LoopInfo`, and the proposed-loop handlers import `app.model.LoopInfo`. The user-loops and record screens also use the standard visible-position calls. This fragment is the holdout, so it has to follow or it stops building once the old packages are dropped. For the layout manager I want a plain linear one from this package rather than the grid one. It takes no import, and it has the standard find methods. I still need to check where `layoutManager` is declared and constructed, to confirm it ends up with that type.

The awkward part is that two classes are now called `LoopInfo`. The model one arrives as a parameter in the update paths; it is the object whose `getId()` is looked up through `group.getLoopWithId`. The UI one is the row wrapper built from a `LoopNative`, with `isCurrentLoop`, `isCached`, `getLoop` and `getLoopIdNumber`. I import `app.model.LoopInfo` and write the row type as `app.ui.LoopInfo` in full everywhere. That covers the `loops` field, the loader callback, the current-loop refresh at index 0, the insert/move logic with its iterator and `movedItems` list, the lookup loop, and `getItems()`. Aliasing is not available in Java. Renaming the UI class would ripple into the adapter and other screens for no real gain, so qualifying one side keeps the change local.

Behaviour has to stay identical. The current-loop entry at index 0 is still skipped when matching ids. New or moved items still go into slot 1, so several moved items end up in reverse list order. Caching still runs on a separate thread and only when `PrefCacheLoops` is true, which is the default. `recyclerView.Z(i)` stays as it is; it is unclear what that name stands for, but it is not part of this rename. The two-step scroll keeps its `+1` and `+3` offsets from the last visible row, and the custom smooth scroller is unchanged.

Beyond this fragment, the same swap from `b2`/`f2` to the standard calls applies in `UserLoopsFragment`'s `notifyVisibleItems` and in `RecordFragment`'s progress and trim segment updates and stop/auto-scroll offsets. The remaining `model.LoopInfo` imports in other files also move to `app.model`. I should search for any leftover `LoopListItem` or `MyGridLayoutManager` references, and check that the loop adapter's `getLoops()` now returns the UI `LoopInfo` list.

A test should pin down a few things. `updateVisibleBars` must visit exactly the rows between the first and last visible positions the layout manager reports. A loop update with a matching id must move the item to index 1 without disturbing index 0. Several matches must land in reverse order. `getItems()` must return UI `LoopInfo` rows built from the loaded native loops.